The fragments' onCreateView methods still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (RecyclerView). The view lookup is generic now, so these casts are redundant. They clutter the setup code and cause redundant-cast warnings. The gallery fragment and its sibling fragments (activity, profile, contact and others) should do their view lookups without the casts. The same fields and locals should be bound to the same views, and behaviour should stay exactly as it is now.

In GalleryFragment.onCreateView, each lookup is cast by hand. That covers the toolbar, the title text, the loader image and text, the CropperView, the back and next controls, and the self_post RecyclerView. Since findViewById is generic, the return type is inferred from the field or local being assigned. Every cast here is therefore redundant and only adds noise. The same pattern repeats across ActivityFragment, ProfileFragment, ContactFragment and probably other fragments, so I am doing it as one sweep rather than file by file.

The fix is to drop the cast and keep the assignment. I considered switching to view binding or a binding library, but that is a much larger change that touches the layouts and the build. The goal here is only cleanup. The one thing I have to check is that every target has a concrete declared type, since inference needs one. The locals back and next are declared ImageView and TextView, and the fields keep their declared types, so each call resolves to the same class the cast named. For the few lookups whose result is used directly without an assignment, the cast would still be needed. ContactFragment's searchPlate, by contrast, is assigned to a plain View, so nothing changes there.

Behaviour should stay the same. The runtime class check that the cast performed now happens in a cast the compiler inserts at the call site. A layout mismatch would therefore still throw ClassCastException, from the same spot. A compile plus a quick launch of each fragment is enough, with no new assertions. A test should confirm that the toolbar, loader views and RecyclerView are non-null after onCreateView and that the title reads "Gallery".